The User$C… protocol message classes each extend the raw, unparameterized GeneratedMessageLite, and their builder constructors are private. This leaves their message and builder types untyped. They should share one typed base that names both the message and its builder. Their builders and package code should be able to construct them.

Right now User$CRecordBrokerInfoResp, like its sibling messages in com.belnotec.protocol, extends com.google.protobuf.GeneratedMessageLite with no type arguments. Its only builder-taking constructor is private and just calls super(builder). Because the supertype is raw, nothing ties the message to RecordBrokerInfoRespBuilder at the type level. The private constructor also means a builder kept as a separate class probably cannot call it.

My plan is to extend LegacyMessageLite<User$CRecordBrokerInfoResp, RecordBrokerInfoRespBuilder> and drop the constructor from private to package-private. I am not making it public, because callers should still go through newBuilder(). I am not adding per-class type parameters either, because one shared generic base keeps every message uniform. The same edit has to go into each User$C… message, including the ones that carry fields, such as CUserQueryDataReq and CReportCoordinateReq.

I still need to confirm that LegacyMessageLite's constructor accepts these builders, and that the base is still reachable through imports in the files that import GeneratedMessageLite. A test should check that building each message still yields an initialized instance, and that an empty message still encodes to zero bytes.